The screen-brightness percentage in SystemUtils depends on a project-local math helper only to round one float. This utility should depend on the standard library for that rounding instead, so it does not rely on our own math package. Results must not change.

Right now SystemUtils reads Settings.System.SCREEN_BRIGHTNESS, maps the 0..255 value to a percentage with brightness / 255f * 100f, and passes the result to MathHelper.roundToInt. A raw value of 0 short-circuits to 0. The comment notes that 128 gives 50.2 before rounding. The other branch returns 50. The only reason the file imports math.MathHelper is this one call. Kotlin's Float.roundToInt from kotlin.math does the same job, so I swap the import and call it on the expression directly. That keeps the file on the standard library, and the other branches stay as they are.

One thing I need to check is whether MathHelper.roundToInt rounds exactly like kotlin's version. The standard one rounds ties toward positive infinity and throws on NaN. NaN can't occur here, because the divisor is a constant. Other files probably drop MathHelper usage too, and I should look at them. A test should pin 0→0, 128→50, 255→100.